The list item classes that render questions and answers carry naming mistakes. HotQuestionItem's like-button handler is called onLickClick, which is a typo. The local VoiceBean and VideoBean variables in the voice and video helpers use the m prefix that marks member fields. MyQuestionItem's hint button field is misspelled as mBintBtn. Clean these names up across the item classes so they read correctly and stay consistent. Behaviour must not change.

In HotQuestionItem, the handler bound with @OnClick(R.id.btn_like) is named onLickClick. showVoice and showVideo build their beans in locals called mVoiceBean and mVideoBean. That prefix marks fields everywhere else in these classes, such as mQuestionContent, so a reader could mistake these short-lived locals for shared state. The same pattern appears in the voice and video helpers of HotAnswerItem, UserQuestionItem, MyQuestionItem and MyAnswerItem, including the best-answer variants. I will rename the handler to onLikeClick and the locals to voiceBean and videoBean. In MyQuestionItem I will rename mBintBtn to mHintBtn.

This is purely a rename. The values passed in stay the same: videourl, timelen, videoimages, description or contents. The TextUtils.isEmpty guard on the cover image stays where it exists. The handler is wired through the annotation, so its name shouldn't matter to ButterKnife. Still, I need to search for any direct callers of onLickClick and any other uses of mBintBtn, and update them. A compile plus a quick manual check is probably enough: tapping like should still open LoginActivity when logged out, and voice and video items should still render.